The J83 test for a customer's Past meetings page does not follow a path a user can take. It signs in with hand-edited server data, adds a meeting task under an invented id, and links that task to a customer by calling the presenter's bindCollectionData directly. No user ever does that. The test should build the linked task the way the app does, through "Assign to me" on a meeting opened from the calendar's meetings tab. It should then show that once the ended meeting comes back from the server, it appears under yesterday on Sri Lakshmi Stores' (201) Past page and not on Green Leaf's (202).

Today thePastPageListsTheEndedMeetingTasksLinkedToTheCustomerOnly signs in through FormsSteps.signedIn with a hook that copies task t1002, renames it t1010 "Demo at Green Leaf", and marks it as a meeting that ended a day ago. It fetches the form's tasks, opens customer 202's screen, and calls mPresenter.bindCollectionData(customer("202"), "t1010") on the PastMeetingsFragment to link that task to the customer. It then checks that 202's Past page starts with the yesterday header and that 201's page has no such row. The link between customer and task comes from a direct presenter call, so the test skips the part of the app that actually creates the link.

I want that link made through the UI. I start signed in via CustomerScreens.home() and go through the drawer's calendar entry to the DashBoardStaticModulesActivity. There I find the CalendarActivity fragment and select the tab whose text matches R.string.meeting_cp. I wait until "Stock review with Sri Lakshmi" shows in newMeetingFragment's recyclerActivities, then click that row's cardview. The detail screen is launched for result, so I take the intent from shadowOf(module).nextStartedActivityForResult and open it with AppSession.open. Next I press fab_assign_to_me, choose "Bengaluru South" on the selection screen, and confirm with checkFab. After that the device should hold exactly one task, so I read its unq_id from allTasksRealm.single(). The single() call also checks that assigning created one task and no more.

That task is not yet a meeting with an end time. A real server would send that later, so I change the running server's data: I copy t1002's entry into AppSession.server's tasks, give it id 1010 and the made unq_id, and set is_meeting and meeting_end_time to yesterday in UTC, in the same format as before. I then refetch the form's tasks through FormsSteps.fetchTasks for "Customer Visit". I am unsure whether fetchTasks waits on the id it receives, so I pass the existing t1002 instead of the new id. To be sure the refresh reached the local copy, I wait until getTaskByUniqueId(made) has a non-null meeting_end_time.

I don't change production code. Assign to me should already link the new task to the meeting's customer, which is presumably 201, Sri Lakshmi Stores. That is what makes the assertions flip from 202 to 201. If the past page lists nothing for 201, the problem is in how the link is stored, and fixing it belongs in the app rather than the test.

Edge cases. allTasksRealm.single() breaks if sign-in data already puts tasks into Realm. I think it doesn't, but I need to check. The server copy keeps the local unq_id, so the merge should update the task made by assign-to-me rather than add a second one. I still need to confirm that the merge keeps the customer link when server fields overwrite the record. If it doesn't, the test will catch that. Because the end time is a full day back, the row should fall under the "yesterday" sticky header whatever the time of day.

The test should check two things. On screen("201"), the first group of past rows must be exactly the yesterday header. On screen("202"), no row may contain that header, which shows the ended meeting stays with its own customer. I also update the doc comment to describe the new path. The new imports (View, TabLayout, CalendarActivity, DashBoardStaticModulesActivity, TaskSteps, shadowOf) go with it.